The log call in PushResultConsumer builds its message through an unclear helper, `oooo00.ooOo0`, which is hard to read and ties the code to that odd class. Other classes use the same helper. The message should be built with the standard Kotlin runtime string concatenation so it is readable and consistent across the codebase.

Right now `accept` casts the value to a Boolean and passes `oooo00.ooOo0(prefix, enabled)` as the message argument of `Logger3.log`. That helper is called the same way in PopupException, AdSourceLoader, TabToggleCallback and other classes, always with a string first and an object second. Its companions `oO0` and `oOOo0OOo` appear where `checkNotNullExpressionValue` and `checkNotNullParameter` would be used. So I read `ooOo0` as `Intrinsics.stringPlus`, and I'm replacing it with that along with the import. I prefer this over writing a plain Java `+`: `stringPlus` keeps the same call shape everywhere and turns a null `enabled` into "null", which matches Kotlin semantics.

The other arguments to `Logger3.log` stay as they are. That includes the decoded tag, the decoded prefix (left unread), and the trailing `null, 4, null`. The same import swap has to happen in every class that imports `oooo00`. Once those are done, it is probably worth checking whether the helper class is still used anywhere. A test should check that the logged message is the prefix followed by "true", "false" or "null".